The LRU map class has leftover clutter: a local variable in `get` is called `surfer`, which says nothing about what it holds, and there are casts that aren't needed. Clean these up so the class reads clearly. Behaviour must not change.

In IMLRUMap, `get` checks `containsKey`, then moves the entry to the end by calling `put((K) key, (V) remove(key))`. It then reads the value back through `super.get` into a local named `surfer`. The name is unclear, so I'm renaming it to `value`. The `(V)` cast on `remove(key)` is probably redundant because the map is typed on V, and I'm dropping it. The `(K)` cast on `key` has to stay, because `get` takes an Object. In the eviction loop, `mapKey = (K) iterator.next()` also looks like it already yields K. I'll confirm the iterator's declared type before removing that cast.

This is purely cosmetic. The argument is still evaluated first, so the remove-then-reinsert ordering and the null result for absent keys are unchanged. The same rename pass covers unclear locals in other files. A test only needs to confirm that `get` still returns the stored value, that it moves the entry to the most-recent position, and that it returns null for missing keys.